Several screens, this waiting-clue search among them, call a string helper named StringUtils2. The numbered name is unclear and leaves the codebase with two near-duplicate helper names. Call sites should use the single StringUtils helper, so every caller goes through one consistent utility and behaviour stays the same.

Right now CrmSearchClueWaitingActivity imports StringUtils2 and builds the "keyword" request parameter from StringUtils2.getText(searchEdit) when it loads the wait_follow list. Its uid, page and size parameters sit beside it. The code comment names StringUtils2 as well. The same pattern appears across the other search screens, the adapters and the dialogs. Some of them also use isEmpty and isNotEmpty. I want every call site on StringUtils so there is only one name to reach for.

The approach is a plain import swap, with the same method names at each call site. That only holds if StringUtils offers getText, isEmpty and isNotEmpty with matching semantics, which I still need to check. getText in particular has to return the same untrimmed text, because one caller's comment relies on that. The comment here must be updated to name StringUtils. Every file that references StringUtils2 has to move together, or some will be left on the old name. A test should confirm that the keyword sent to wait_follow equals the edit text exactly, including when the field is empty.